Several local variables and parameters across the app have names that say nothing or mislead: a header title held in `x`, mapped records in `test`, a joined string in `temp`, a local with a field-style `m` prefix. Readers must trace each one. They should say what they hold, with behaviour unchanged.

In the Products activity, `onCreate` fills a local named `x` with the program name looked up by `mSolutionKey`. When the key is -1, it replaces that with the search-results string. It then cuts text longer than 30 characters to 30 characters plus "..." and passes it to `setHeaderTitle`. The value is plainly the header title, so I will call it `title`. The same habit appears elsewhere. Each `map` method returns a record named `test`. Each `Columns` constructor names its column parameter `_id` even when the column is not the id. The adapters use `view_holder` and `txtTitle`, and the latter clashes with the holder's field name. `mPictures` is a local that looks like a field.

This is a rename only, so every use of each name has to change with it, and the logic stays exactly as it is. That includes the 30-character truncation and the unchecked `length()` call on the looked-up name. No new test is needed. The existing behaviour of header titles, list titles and mapped records should simply come out identical, and the project must still compile.